Scroll and fling code, along with a few task and switch helpers, passes mutable values around in small one-off holder classes with unclear names (t12, q12, iv2, p12, ValueHolder) whose fields are called f, e or value. Nobody can tell at a glance that these are plain boxes for a single shared value, and each kind needs its own cast and field name. We want every such shared mutable local to use Kotlin's standard reference holders instead. Scrolling, fling velocity and the switch and task behaviour must not change.

In ScrollFlingBehavior, dispatchScroll builds three boxes. One holds the pending pg1 delta, and any queued delta is merged into it. One holds the float target computed through logic.h and logic.f. One holds the animation state from d13.a(0.0f, 30). It hands all three to rg1, which presumably mutates them while the animation runs. awaitNextDelta gets the same boxes and writes new values into them. It replaces the pending delta's value and time but keeps its applyImmediately flag, recomputes the target, and resets the animation state. Right now these boxes are t12, with an untyped field f, and q12, whose f holds a float. Their names say nothing about their purpose.

The point is that these are exactly the captured-variable holders the Kotlin runtime already ships: Ref.ObjectRef, Ref.FloatRef, Ref.LongRef and Ref.BooleanRef, each with an element field. The local classes only repeat that idea under unreadable names. Other files follow the same pattern. TaskRunnable's case 3 writes a long into an iv2's e field. Case 10 reads the parent node out of a t12. Case 11 stores a bounds-changed flag in a p12. SwitchFunction's default branch returns the value field of a ValueHolder. I can move all of them to the standard holders, so the kind of box shows in the type and the field is always element.

I could rename the local classes to something readable and keep them. But that still leaves several parallel box types that differ from the runtime's own, and every place that builds or casts one needs the project-specific name. Using Ref everywhere removes that split. It also means anything that already hands Ref instances across these boundaries casts cleanly. I keep ObjectRef as ObjectRef<Any?>, not a typed ObjectRef<pg1>, because the current code stores pg1 and the animation state in untyped slots and casts on read. Keeping the casts holds the change to a pure swap of holder type.

Behaviour has to stay the same. The early return in dispatchScroll still happens when s80.A(target.element) is true, before any animation and with no velocity reported. A negative timeout in awaitNextDelta still returns false without waiting. The fallback velocity still divides the absolute target by 100, caps it at maxSpeed, and scales it by 1000 with the sign given through logic.e. Default values matter: a fresh ObjectRef starts at null and a FloatRef at 0f. Every holder here is written before it is read, but I should confirm the old classes had the same defaults in case some path reads one early. SwitchFunction must still return null for a null holder.

rg1 receives these holders, so its constructor and body must switch to Ref types too. The same goes for whatever builds TaskRunnable with kinds 3, 10 and 11, and whatever feeds objects into SwitchFunction's default branch. All of these still need a look. If any caller still passes a t12, q12, iv2 or p12, it will fail at a cast at runtime, not at compile time, because these paths take Object. Once nothing refers to the old holder classes, they can probably be deleted.

A test should run dispatchScroll with a queued delta and check that both deltas reach the trackers and merge into one pending value. It should check the early return when the target is treated as empty. It should check that awaitNextDelta keeps the applyImmediately flag while replacing value and time, and resets the animation state. For TaskRunnable, case 11 should set the flag only when the bounds change, and case 3 should write P0's result into the long holder.